The presenters and the WeChat entry screen compare the server's success code "000000" as a hard-coded string. SMS request types ("reg", "login", "bind") and account-type numbers are also hard-coded. Each presenter repeats these values. The wanted outcome is one shared definition for each, so a typo or a future change to these values cannot quietly break one flow while the others keep working.

In the register presenter, the phone-registration path builds an SMS request with type "reg". The registration response switch treats the literal "000000" as success, and codes it does not list fall through to the generic handler. The password-reset path checks statusCode.equals("000000") before returning the account and new password to the caller. The same literals appear in the login, bind, WeChat-bind presenters and in WXEntryActivity. One mistyped copy would silently route a successful response into the failure branch.

I'll take the success code from a constant on BaseBean and the SMS types from constants on SMS. Those are the types these values belong to, so every caller can reach them without a new utility class. The success code is used in a switch case, so it has to be a compile-time String constant. A plain static field would not compile there. The constants must keep the exact strings "000000", "reg", "login" and "bind" so that requests and responses stay byte-identical. Other files need the matching imports. The bind presenter's 0/1 type checks move to named constants in the same way. A test should confirm that the register and reset flows still map "000000" to success and still send "reg".